The device control screens register a broadcast receiver for firmware version checks and never release it. It stays registered when the check times out, when the check fails, when the user cancels the update prompt, and when the screen is destroyed. Android then reports a leaked receiver and may deliver stale broadcasts. The receiver should be released on each of these paths without crashing.

In SH08MainAty the version-check receiver handles "timeout" and "check_null" broadcasts. On each it dismisses checkVersionLoading, shows a toast and restarts the time service. The receiver stays registered. The update dialog's cancel button has a null listener, so cancelling does nothing with the receiver either, and onDestroy only unregisters EventBus and stops the time service. I'll unregister the receiver on the timeout and check_null branches and in the cancel listener, because at those points the check is finished. The "isUpdate" branch and the OK path probably still need the receiver, so I'm leaving them alone. SHCLControlAty gets the same treatment.

onDestroy also has to unregister, but by then the receiver may already be gone or may never have been registered. unregisterReceiver throws IllegalArgumentException in that case, so I'll wrap the call and ignore that exception. Tracking a registered flag would work too, but the try/catch is simpler to apply the same way across HG01LightControlAty, SH19DevicemainActivity and SH020309MainAty. The cancel and branch calls are not guarded, so a second unregister there would throw. I still need to check that each path can only run once per registration. Tests should cover: timeout followed by destroy causes no crash and no leak, cancel followed by destroy, and destroy without any check.